The merchant list test checks that picking a type from the category popup narrows the list, but nothing checks that the menu's first entry clears the type filter and brings every merchant back. That path needs coverage so a regression in resetting the filter is caught.

Right now the test opens the popup from btn_category, clicks one entry in its listView, and waits until titles(tab) holds two merchants. It then checks that the list contains 红叶服饰 and 小象童装. The clicked entry is at position 2, though, and I want the gold type at position 3, since the first entry is the clear-type choice. A two-item result at position 2 could probably come from another type by chance. So I switch the selection to position 3 and keep the same two-item wait, which will later be pinned down by the name check.

Next I click position 0 on the same popup list and wait until all four merchants come back. That proves the clearing entry removes the filter instead of leaving the last type applied. Then I pick position 3 again and wait for two items. This shows the filter can be set again after a reset and does not stay stuck in its cleared state. The existing name assertion runs after that second gold selection, so it covers the final state. The area filter steps that follow start from the same gold-filtered list as before.